Reporting a theme ad-specific task event can get a null response back from the marketing task API. The code assumes it is never null, so logging the result fails instead of just recording that nothing came back. The report and its debug log should tolerate a missing response. Separately, `Tag` in `DetailModel` needs to be reachable from other code in the same module.

In `DetailModel`, the function that reports theme specific tasks launches on `Dispatchers.IO`, builds a `ThemeAdSpecificTaskRequest` and calls `reportGoldCoinAdApi.reportMarketingTaskAdTaskEvent`. It stores the result in a local typed as non-null `ThemeAdSpecificTaskResponse` and then calls `response.printLog()` inside the debug message. If the API can return null, which is probably the case when the network call yields no body, the result fails on assignment or dereference. The surrounding catch of `Exception` swallows that, so the debug line with hitopId, resType and subTaskType is lost. I am making the local nullable and using `response?.printLog()`, so the log prints "null" and still carries the request parameters.

I am not adding an early return on null, because the log line is the only thing in this block that uses the response, and it is still useful without one. The API method's declared return type in `GoldCoinAdApi` still needs a look to confirm it allows null. I am also widening `Tag` from private to internal, probably so other code such as tests or helpers in the module can use the same log tag. A test should stub the API to return null and check that no exception occurs and that the debug message is still written.